On the edit-profile screen, tapping the avatar row or the male/female options does nothing useful: their click handlers are annotated but tied to no view. Each tap should open the picture sheet or switch the gender selection.

In EditMyActivity, clickHead, maleClick and femalClick each carry a bare @OnClick. The view binding therefore has no view ids to attach them to. clickHead's own comment says it belongs to head_pic_layout, so the intended targets are head_pic_layout, male and female. As written, these methods are probably never called, or at best the binding cannot resolve a target. The fix is to give each annotation its id.

I am binding through the annotation rather than routing these views into the activity's existing onClick switch. The annotated methods already hold the logic, including the rule that tapping the already-selected gender is not a change. Still, I need to check whether head_pic_layout also gets setOnClickListener(this). If it does, the binding probably replaces that listener, and the head_pic case in onClick overlaps with clickHead.

The same bare annotation appears in other screens' back, settings and follow handlers, so those get their ids too. A test should pin down that each tap reaches its handler: the avatar row shows the action sheet, and gender taps toggle the selection.